The folders adapter no longer compiles against the current code around it. The repository's file entry type is now named ItemEntry rather than Item. The base delegate adapter expects its delegates as a property. The secure-share feature check is now a function call. FolderLinksFragment also needs to build the adapter from outside its module. The folder list should compile and behave as it does today.

Right now FoldersAdapter imports FoldersViewRepository.Item, overrides getDelegates() as a function, and reads secureShareFolderFeatureCompat.isAvailable as a property. It is also declared internal. The repository's nested data class is now ItemEntry, so that import is broken. Other files in the folders ui package import ItemEntry under the alias Item, and I'll do the same here. That keeps the itemClickHandler signature and every use of Item in the adapter untouched, and I avoid renaming each occurrence across the file. Overriding delegates with a getter builds a new map on every access, the same as the old function did, with the same FOLDER_TYPE and FILE_TYPE keys that must match getItemViewType. I still need to check that BaseDelegateAdapter declares delegates as an open or abstract val.

The feature check becomes a call, isAvailable(). The menu pruning logic stays the same: when the feature is off, both permission-based link items are removed before the isShared branch runs. I'm dropping internal because FolderLinksFragment constructs FoldersAdapter with named arguments: itemClickHandler, folderClickHandler, folderActions and fileActions. FolderSearch is losing internal for the same reason. A test should pin down that the delegates map has exactly the two view-type keys. It should also check that both permission link menu items are removed when the feature is unavailable.